In EventDispatcher.subscribe, the parameter named `handler` actually holds a Subscription, not a handler function. The code then reads `handler.handler` to reach the real handler. This is confusing to read and to call with named arguments. The name should say what the argument really is.

Right now `subscribe(type, handler: Subscription)` looks up the handler set for `type`. If there is none, it creates a concurrent set and races to install it with putIfAbsent, keeping whichever set won. It then adds the argument to that set and returns `handler.handler`, the suspend function used as the subscription's identity. The same file also uses `handler` to mean the function and `handlers` to mean the set of subscriptions, and the local `handlers` shadows the `handlers` map. So `handler.handler` is hard to parse. Renaming the parameter to `subscription` makes the add and the return read correctly.

This is a rename only. The putIfAbsent logic and the return value stay as they are. Callers that pass the argument by position are unaffected. Any Kotlin caller using `handler =` as a named argument would break, so I still need to search for that. No new test is needed; existing subscribe tests should keep passing unchanged.